On the trip maps (both the live trip and the static trip screens), tapping a stop marker's info window does nothing. Users should be able to tap a stop's info window and land on that stop's detail screen for the same device, name and time range. Tapping other markers should still do nothing.

StopPosition is launched today with the extras device_Id, posId, name, startTimeMap and endTimeMap. The trip screens draw stop markers with a title and a snippet, but nothing links a marker back to the position where the stop began. They also set no info-window click listener. I plan to tag each stop marker with its positionId when it is created in DrawTrip and DrawTripStatic. Both screens then hook the same listener, which calls one static helper on StopPosition that builds the intent. Keeping the intent-building there means the extra keys live beside the screen that reads them, so the two callers can't drift apart. The helper takes an Activity so it can call startActivity.

Markers without a tag, such as the start point or event markers, must return early and start nothing. Tests should check three things. Clicking a non-stop marker's info window starts no activity. Clicking a stop's info window starts StopPosition with posId set to the tagged id. The device id, name and start/end times come through as strings. DrawTrip also calls UpdateMapa in onMapReady so a saved hybrid map type is applied, and the test should assert that too.